When a topic is published, PublishTopicSuccessCallback hands the new Notice back to the caller as a JSON string built with the unclearly named ka.i_2 helper. That serialization should use the project's standard JSON library. It should match the other result callbacks, so callers can decode the topic the usual way.

Today, on success, the callback builds an Intent and puts the Notice in the "co.ralmevan.assistant.topic" extra. The value is a string from new ka.i_2().g(notice, Notice.class). Then it calls setResult with RESULT_OK and finishes PublishTopicActivity. The name ka.i_2 says nothing about what it does. The sibling callbacks for replies, registration, login and classifieds are moving from the same helper, or in the Facebook registration case from JsonSerializer, to Gson's toJson(obj, Class). Keeping this one on the old path would leave one odd dependency and one output format that might differ. So I swap in new Gson().toJson(notice, Notice.class) and import com.google.gson.Gson. The extra key and the setResult-before-finish order stay the same.

The existing comment still says the topic string is made by ka.i_2, so it needs updating too. Whoever reads the topic extra probably decodes it as Notice, and that reader still needs a look to confirm it decodes the topic with Gson. A test should check that the returned extra round-trips through Gson into an equal Notice under RESULT_OK.